The refund order list in this fragment duplicates entries. A refresh caused by a visibility change or an event re-requests whatever page is current and appends it, so items already shown appear again. A failed request also leaves the spinner, pull-to-refresh indicator and load-more footer stuck. A refresh should rebuild the list from the start, and a failure should leave the list usable and retryable.

Today getNewsData calls mPresenter.getALlOrderData("2", pageNum) without touching pageNum. Once load-more has moved the list to page 3, any visibility change or event asks for page 3 again, and the success path appends that page, giving duplicates. Resetting pageNum to 1 before the request makes this a true refresh. I am relying on the success handler replacing the data on page 1 and appending otherwise; that is probably how it works but I still need to check it.

onFail is empty, so closeProgress is never called, allorder_srl keeps refreshing, and the load-more module stays in its loading state. I will close the progress, stop refreshing, and turn load-more back on. If the failure happened during a load-more, I roll pageNum back by one and call loadMoreFail so a retry asks for the same page again. I check isLoading to tell a load-more apart from a refresh, because that flag shows whether the load-more module is mid-request. Tests should cover two cases. First, a refresh from a deep page sends page 1 and does not duplicate items. Second, a failed load-more keeps pageNum where it was and lets the user retry.